Two criteria queries in the performance repository cast the result of the Registration-to-performance join, which the compiler and IDE report as redundant. The player join next to them does the same job without a cast. We want the repository to build cleanly, with the queries behaving exactly as before.

Both queries are rooted at Registration. One is the query rooted like FIND_BY_TOURNAMENT, and the other is the one built by buildTournamentQuery. Each reaches the performance through reg.join("performance") and casts the result to Join<Registration, Performance>. The string form of join is generic in its source and target types, so the declared variable type is enough for inference. The reg.join("player") line right below already relies on that for Join<Registration, Player>. The cast only adds warning noise and makes the two joins look different for no reason.

I'm dropping the cast in both places rather than changing the join to a metamodel attribute or another overload. That keeps the change to typing alone: the same attribute name, the same join type and the same predicates, so the generated SQL should not change. A test that runs the tournament query with its filters and paging should return the same performances as before. The main check, though, is that the file compiles without the redundant-cast warnings.